The permission and menu lookup for a user currently behaves wrongly in three ways. First, when no roleCode is passed, the lookup treats it as the literal text "null" instead of "no role". Second, the returned result always has an empty "menu" entry, so callers never receive the menu tree even though permissions are resolved. Third, re-saving a permission set deletes every permission that shares the first entry's code, including entries that belong to other tenants and other permission types. The lookup should treat a missing role as absent and return the real menu tree. The save should only replace that permission's own tenant and type.

In the two map-based lookups, the guard rejects a missing proappCode, userCode or tenantCode, but roleCode is optional. It is then run through String.valueOf, which turns a missing value into the string "null". That string is later put into paramMap as roleCode, so any downstream filter probably sees a real-looking role named "null" instead of no role. I'll keep roleCode as a real null when the map has no entry and convert it to a string only when a value is present. I'm not defaulting it to an empty string, because whatever consumes paramMap probably checks for null rather than emptiness. That is worth confirming.

The result map currently carries the permissions under "permis" but puts a hard null under "menu". The method already has menuDomainList, permisMap and paramMap in hand. A makeChildren helper that builds the tree from those appears to exist in this class, so I'll use it to fill "menu" rather than writing another tree builder. I should check how it handles an empty menuDomainList and a null roleCode, since both can now reach it.

In the re-save routine, the delete-then-save query is keyed only by opPermissionCode from the first element. Permission codes are evidently reused across tenants and types, so this wipes rows belonging to other tenants. I'll add tenantCode and opPermissionType from that same first element to the query map and update the method's doc comment to match. This still assumes that every element in the list shares one tenant and type. I should confirm that callers keep to that, and that the queryOpPermission mapper actually filters on those keys.

Tests should check three things. A lookup without roleCode passes null, not "null". The "menu" entry is populated. Saving permissions for tenant A leaves tenant B's rows with the same code untouched, and the same holds across types.